ValidationUtils still calls the SDK singleton's old id getters, getApplicationId and getSecurityKey, and the old CampaignUtils helper class. Those names have been renamed elsewhere in the SDK, so this file no longer compiles against the current AdSdk and utility class. Config and permission validation should work again against the renamed APIs, with the same checks, messages and order as before.

Right now checkConfig reads the publisher's ids through getApplicationId and getSecurityKey. It logs and returns false if either is empty. Otherwise, when the third-party user id passes CampaignUtils.isValidString and a context is present, it stores that id into AppPreferences. The permission check asks CampaignUtils.checkPermission about the internet permission first and returns early if it is missing. Only then does it ask about network state. AdSdk now holds the ids as appId and apiKey, and the shared helpers live in CommonUtils, as BannerManager and the video presenter already use. This class is simply out of step with those renames. It probably fails to build until it follows.

The fix is a straight rename. getAppId and getApiKey replace the old getters, and CommonUtils replaces CampaignUtils for isValidString and checkPermission. I keep every condition, the ordering and the log text ("Provide a valid Application Id!", "Provide a valid Security Key!", "missing permission: ...") unchanged. That way behaviour can't drift, since AdSdk.init calls checkConfig and checkPermissions first. I'm not adding compatibility aliases on AdSdk. The other callers have already moved, so aliases would only keep the old names alive. I still need to look for any remaining CampaignUtils imports in this file. A test should confirm that an empty appId or apiKey returns false and that a valid third-party id gets written to preferences.